Quote subscriptions and detail fragments identify their page with raw integers such as 801300, 801306, 801307 and 801901, repeated across many classes. Nothing ties these numbers to a shared definition, so it is hard to tell which pages share an owner id, and any renumbering means hunting down each literal. The ids should come from one shared page-definition source, and runtime behaviour should not change.

In PbSimpleHQDataManager both list-subscription overloads set reqNo to 801300 and pass it as both owner and receiver to HQSubscribe. The comment in the second overload relies on them sharing that owner. PbRelatedVarietyActivity subscribes with the same 801300, and the detail fragments each return a literal from getFragmentPagerId, several of them sharing the same value. I'll swap every literal for a named field in PbUIPageDef. For 801300 that is PBPAGE_ID_HQ_QH, used in both overloads here and in the activity. Using one shared source, not a private constant in each class, keeps pages that share an id provably aligned.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly send pushes to the wrong receiver. I still need to confirm PBPAGE_ID_HQ_QH equals 801300, and check the other names against their old values too, such as PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIHUO for 801307. A small test should assert each PbUIPageDef value equals its old literal, and that both overloads here still subscribe under the same id as PbRelatedVarietyActivity. The comment that names 801300 can stay, though it now relies on the constant's value.